When ExportOptions is built with an integer format code, the format flags come from the code modulo 5. As a result, code 5 is treated as CSV and code 6 as XML, and "other" is never set. Codes 5 and 6 should mean other and HTML, matching the other constructor, so the same code selects the same format whichever constructor is used.

Right now this constructor computes each flag from format % 5. Codes 0 through 4 come out correctly, but anything higher wraps around. Code 5 lands on isCsv and code 6 lands on isXml. The comment even says isOther is never true here. According to the task, the other constructor treats 5 as other and 6 as HTML, so the two paths disagree about the same number. The modulo looks like a deliberate wrap, but the only codes that reach it and matter are 5 and 6, and wrapping them is simply wrong.

I'll compare the code directly against exact values. isHtml becomes true for 2 or 6, and isOther for 5. Codes above 6 or below 0 then leave every flag false, where before codes above 6 wrapped. That looks better than silently picking a format, but callers probably deserve a look. Tests should check codes 0 through 6, each setting exactly one flag.